Sharing or opening attachments from the utility class builds the content URI with its own copy of the provider authority, separate from the attachments screen. The two can drift apart and produce URIs the provider rejects. All file URIs should come from one place.

Right now `UtilityFile.getUriForFile` calls `FileProvider.getUriForFile` with a private constant, `AUTHORITY_PROVIDER`, set to "app.outlink.gol.provider". Its comment says this matches the GenericFileProvider declared in the manifest. `AllegatiAttivitaActivity` already exposes a static `getUriForFile(Context, File)`. Having two independent paths to the same provider means the authority string and any path rules are kept in two places. If one changes and the other doesn't, the URIs stop resolving.

I'll make the utility method simply delegate to `AllegatiAttivitaActivity.getUriForFile`. Its public signature stays the same, so callers don't change. The constant and the `androidx.core.content.FileProvider` import become unused and go away. I still need to check that the activity's method uses an authority that matches the manifest. I also need to check whether it adds any extra handling that utility callers didn't get before, such as catching `IllegalArgumentException` for paths outside the configured roots. A test should confirm that a file in an allowed directory still gives a content URI with the expected authority through both entry points.